The offline-recipes data access class does not build against the Room and SQLite libraries the app uses. Its database, statement and adapter types have short, unclear names rather than Room's public ones, and its column lookup comes from an unclear package. It also has no way to store a single recipe, even though the saved-recipes feature needs one. I want the class written against Room's real API and able to save one recipe atomically, where a recipeId of 0 gets a new id. Listing all recipes must keep working: an empty table returns an empty list, and resources are always cleaned up.

Right now the DAO keeps a `b.u.r` database and three adapters typed `b.u.c_2`, `b.u.b_2` and `b.u.v`. `getAllRecipes` builds its query with `b.u.t.a(_sql, 0)`, calls `database.b()` and `database.a(_statement, null)`, and releases with `_statement.b()`. The column lookups go through `c_2` imported from `a.a.a.a`. None of these names match the androidx Room API. The surrounding classes are moving to that API at the same time: `Database_Impl` now uses `RoomOpenHelper` and `InvalidationTracker`, and `OfflineDataDeletion` extends `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. So this DAO has to change too.

I'm typing the fields and constructor parameter as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. In the reader, the query becomes `RoomSQLiteQuery.acquire`, the thread check becomes `assertNotSuspendingTransaction()`, the read becomes `database.query(...)`, and cleanup becomes `release()`. The reader calls `c_2.a(cursor, name)` once for each column, before the mapping loop. I could rewrite every one of those calls. Instead I'll keep the loop as it is and add a small nested `c_2` whose `a` delegates to `CursorUtil.getColumnIndexOrThrow`. That way the mapping code doesn't change, and only the lookup is backed by Room.

The new save method asserts there is no suspending transaction, begins a transaction, inserts through `insertionAdapter`, marks the transaction successful, and ends it in a `finally`. If the insert throws, the transaction still ends and is not committed. The doc comment says a recipeId of 0 gets a new id. That depends on the insertion adapter and the entity's key setup, which I still need to check once `OfflineDataInsertion` is on the new API. The reader's `finally` keeps closing the cursor and releasing the statement even when mapping a row throws. The column indexes are still looked up by name before the loop, so the column order from `select *` doesn't matter. A missing column now throws through `CursorUtil`.

Other pieces need to change alongside this. `OfflineDataInsertion`, and whatever class builds `clearAdapter`, must extend the new base classes. `DatabaseCallback` needs to reach the callbacks and the open step through the new public methods on `Database_Impl`. `saved_item` needs its call sites updated. Tests should cover these cases:
- Saving one recipe with id 0 and reading it back through `getAllRecipes`.
- Saving two recipes with id 0 and getting two distinct ids.
- An empty table returning an empty, non-null list.
- Deleting by `recipeId` and then no longer seeing that row.